The saved-videos fragment, like several sibling fragments and adapters, uses confusing or misspelled names. The "no videos" message field is called `novideMessage`. The folder constant is named for WhatsApp statuses even though it points at the app's own saved-videos folder under StatusKeeper. The broadcast intent is a local called `Intent2`, which reads like a class name. These names mislead anyone reading or changing the code. The code should be readable and match what it actually refers to. Runtime behaviour must not change at all: same folders, same visibility rules, same broadcast.

In `KeeperSavedvid`, `onCreateView` inflates the layout and finds the grid and the empty-state `TextView`. It lists files from a constant path, "/storage/emulated/0/StatusKeeper/Status Videos/". If that list has more than zero entries, it shows the grid and makes the message INVISIBLE; otherwise it does the reverse. It then sends a broadcast whose action is that same folder path, with an "enabled" extra set to true. The logic is fine. The names are the problem.

`WHTSAPP_STATUS_PATH` is misspelled, and it also says the wrong thing. The folder is where StatusKeeper stores videos the user has already saved. The WhatsApp `.Statuses` folder is a different place, and `KeepPictures` already has its own constant for it. Someone reading this fragment could easily think it scans WhatsApp directly. I'll rename it `SAVED_VIDEOS_PATH`. I'll rename `novideMessage` to `noVideoMessage` so it matches Java casing and the `no_video_save` view id. `Intent2` starts with a capital letter, so it looks like a type. It becomes `broadcastIntent`.

I'm keeping this to pure renames on purpose. The code has other things I could tidy: `getListFiles` is called twice on the same folder, and the broadcast action repeats the path literal instead of using the constant. I'm not touching either. Changing the action string's source could quietly change what receivers see if the two ever drift apart, and a rename-only change is easier to review. The constant is private, so renaming it has no effect outside this class. `noVideoMessage` has no modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads the field, and update any callers. Layout ids such as `no_video_save` and `Save_video_recylcer` stay unchanged, because the XML uses them.

The same cleanup applies to the sibling classes. `messageMeida` becomes `messageMedia` and `nopicMessage` becomes `noPicMessage`. The bound-file locals `cuffentFile` and `files` both become `currentFile`. In `ImageKeeperAdapter`, the helper `temporaryFile` is really a copy into the save directory, so it becomes `copyFile`. That means its declaration and every call site need updating, and I still need to check whether anything outside that adapter calls it. The captured `final` locals must stay `final`, because the click listeners close over them.

Verification is mostly about showing nothing changed. The project should compile cleanly. An empty saved-videos folder should still show the message and hide the grid, and a non-empty one should do the opposite. The broadcast action string and the "enabled" extra must be exactly as before. In the adapters, share, delete, open and download should still act on the file bound at that position.